When the quick-settings shortcut editor is saved, the cellular data tile's remembered position moves forward for every tile listed before it, whether that tile is checked or not. Unchecked tiles take no slot in the panel, so the cellular tile ends up at the wrong index. Only the tiles actually enabled before it should count.

Today, submit() in QuickShortActivity walks mCurrentCheckList and saves each box's state. For wifi, bluetooth and airplane it bumps quickcount no matter whether the box is checked. It then adds quickcount to QSTileLayout.mCellularDataPosition. The existing test pins this behaviour: with index 1 and Wi-Fi and Airplane listed but unchecked, the position becomes 3. The panel only places tiles whose preference is true, so unchecked entries should not push the cellular tile along. The fix is to count a box only when it is checked. That keeps the loop and the shift in place, and it is simpler than recomputing the position from scratch here. The comments describing "listed" tiles need to say "checked" instead.

The rules test gets renamed and reworked. I click Wi-Fi and Volume and leave Airplane unchecked, starting from index 1. The position should end at 2. The prefs should read Wi-Fi true, Airplane false and Volume true. The container's rebuilds also reset isCellularDataAvailable, so a stale flag from an earlier build cannot leak through. That is covered by the container tests.